Screens such as the Tencent auth screen want to show the most recent cover picture as their window background, but the cover manager offers no way to get that picture as something a window can use. A screen should get it from the image cache, or nothing when none is cached.

The cover manager already keeps the last covers, which `getLastCover()` returns as a list of `CoverNews`, and each entry knows its image URL and whether it has an image at all. What's missing is a way to turn that into a `Drawable` that an activity can pass straight to `getWindow().setBackgroundDrawable(...)`, which the auth activity already calls. I'll add an instance method on `CoverManager` that takes the first cover, asks `FrescoImageLoader` for the cached file behind its URL and decodes it with `Drawable.createFromPath`. Reading only the cache, with no download, keeps the call cheap and synchronous, and a missing picture just means the default background.

The edge cases all have to return null: a null or empty cover list, a first cover with no image, a cache miss, or a file that no longer exists. Passing null to `setBackgroundDrawable` is probably fine, but I should confirm that. Tests should cover each null path and one cached-file case that returns a drawable.